The clock abstraction is still called ClockSource2, and the Labels class is imported from several different packages depending on the file. This makes the code confusing to read and navigate. The clock type should have one plain name, and Labels should be imported from a single package everywhere, starting with InfoCardTorreNorView.

Right now InfoCardTorreNorView injects its serverTime field as app.core.ClockSource2 and imports Labels from localization. Other classes do the same job in different ways. HomeFragment, TsCalendarPageView and the multiticket strip screen use the same ClockSource2 name. Labels comes from localization, app.labels or U2 depending on the file. The "2" suffix and the scattered packages carry no meaning. They only make it harder to tell that these are the same types. I am settling on app.core.ClockSource and labels.Labels. In this view the change comes down to two imports and the type of the injected serverTime field. The labels field and the field names stay as they are.

The rename has to land in every consumer together, or the build breaks. That includes the Kotlin views, fragments, adapters and card holders, and the generated-style Java member injectors such as HomeFragmentMembersInjector and MultiticketStripScreenInjector, whose parameter types must match. The injection module that provides the clock binding probably needs a look so it still binds to the renamed type. Behaviour is unchanged, so a successful build is the main check. A smoke test confirming that InfoCardTorreNorView still gets serverTime and labels injected would also pin the change down.